In SizeChartAdapter, the calls that notify the table's observers go through an explicit cast of the observable field to DataSetObservable. This is noisy and obscures the field's real type. I'd like the adapter to notify observers directly, with no change in behaviour, so the code reads cleanly and future edits don't copy the cast.

Right now applySelection and the method that recomputes lastGroup and lastItem from sizeTables both call notifyChanged on the observable field only after casting it to DataSetObservable. The cast suggests the field is declared with a wider type than the object it actually holds. I want to call adapter.observable.notifyChanged() and this.observable.notifyChanged() directly. I'd rather type the field properly than keep the casts or wrap them in a helper. That probably means declaring observable as DataSetObservable in this class or in BaseTableAdapter. I still need to check which file owns the field and whether any other callers cast it the same way.

The behaviour has to stay the same. applySelection still sets selectedGroup and selectedItem before notifying, and the recompute method still notifies after updating lastGroup and lastItem. A test should check that a registered DataSetObserver receives onChanged exactly once for each of those two calls.